The gift exchange screens carry several single-use local variables: a signature input string, a viewholder, a JSON string, a fragment manager and a list item. They add noise without meaning. Please tidy them away so the code reads more directly, with no change in behaviour.

In VExchangeA the click handler builds md5Str from giftPackNum, openId, the platform literal, timestamp and the placeholder secret, and uses it only to compute signature. That intermediate name adds nothing, so I will pass the concatenation straight to MD5Util.md5. The order and content of the concatenated pieces must stay exactly the same, or the value sent to mPresenter.addPoints would change. I am keeping signature as a named local because it is a real argument in that call and reads better than a nested expression in an already long argument list.

The same cleanup applies to the sibling gift classes: the adapters' onCreateViewHolder, the gift history model's JSON body, the tab switch in VGiftExchangeA (whose FragmentManager import then goes unused), and the copy callback. A test should check that the signature for fixed inputs matches the value produced before the cleanup.